Web-page loading and request-header helpers are called through two different utility classes: some screens use AppUtils and others use DoctorUtils. Callers should reach these helpers, including doWebLoadUrl, getHead and jumpWebDestPage, through one consistently named entry point, so the web screens stop diverging.

AdvertiseActivity loads its page with AppUtils.doWebLoadUrl, right after configuring the WebSettings and before installing its WebViewClient. Elsewhere the same call goes through DoctorUtils, for example in SplashWebActivity, WebActivity and CommentListActivity. CommenQuestionFragment also pulls getHead from AppUtils. Having the same helpers reachable under two names makes it unclear which one is authoritative. I am consolidating them behind a single class, AppNavigator, that keeps the same static signatures: doWebLoadUrl, getHead, jumpWebDestPage and the UrlCallback interface. That way each caller only swaps its import and qualifier, and no behaviour changes.

In this file only the import and the one load call change. The ordering comment about setting the WebViewClient after the first load still holds, because the order of calls stays as it is. Every other user of AppUtils or DoctorUtils needs the same swap, including the Kotlin HomeEnterpFragment and its lambda callback. A compile across the whole project is the main check. I also need to look for any remaining references to the old class names.